Size conversions are spread across several helpers with inconsistent names: DensityUtil.px2sp and dpToPx, and ScreenUtils.dp, dpToPx and dpFloatToPx. TextBannerView still converts its text size through DensityUtil. Every view should use one shared screen-size utility, so conversions behave the same everywhere and the code is easier to read.

TextBannerView reads its textSize attribute as a pixel dimension through getDimension. It then converts that value to sp with DensityUtil.px2sp, because TextView.setTextSize(float) expects sp. The conversion is correct. The only problem is the helper: it comes from the util package, while the rest of the views are moving to a single ScreenUtils in com.valrovex.yipei.tools. That class's px2sp divides by scaledDensity, so the user's font scale is still respected. It returns a float, which the existing int cast truncates just as before. I only need to swap the import and the call. I keep the call shape rather than rewriting the text-size handling, because the aim is to consolidate helpers, not to change behaviour.

Other callers move along with this one. ScrollTitleHelper and the home banner and indicator views switch to ScreenUtils.dp2px. I still need to check whether any code uses DensityUtil before it can be retired. A test should pin down that a textSize attribute of a given pixel value produces the same sp as before, including when the font scale is not 1.